Logging in this code goes through an odd import, `timber.log.a_2`, with single-letter calls like `a_2.b`. That name is unclear and does not read as the standard Timber API. Error and debug logging should read and behave as normal Timber calls so the log statements are understandable and maintainable.

Right now `NewsHelper` imports `timber.log.a_2` and, in `getDcDailyEpisodes`, logs failures from `api5.getSeriesEpisodeList` with `a_2.b(t, ...)` before `onErrorReturn` falls back to `EpisodeList.empty()`. Nobody reading it can tell which level `b` is. The same pattern shows up across the codebase. Some places use `a_2` and some use `Timber` with letter methods such as `c`, `a`, `f` and `j`. I'll replace them with the standard `Timber` class and its named level methods.

Here I switch the import to `timber.log.Timber` and call `Timber.d(t, ...)`, keeping the throwable and the message text unchanged. The error fallback to an empty list stays exactly as it is, so callers still get an empty `EpisodeList` on failure. Other files need the same mapping: `c` becomes `e`, `a` becomes `d`, `f` becomes `i`, and `j` becomes `v`. A compile check is the main guard. A test could still confirm that a failing API call yields an empty list and that the log call receives the throwable.